The test host's `until` helper keeps advancing the virtual clock in 100 ms steps after the virtual budget is spent, while it waits out the minimum real-time grace period. Timers and timeouts then fire far beyond the requested virtual time, which skews results. Once the virtual time is up, the clock should stand still while the other threads still get their real-time grace.

Right now every pass of the loop calls `idleFor(100 ms)` on the main looper, and `spent` grows by 100 whenever `step()` reports no movement. Giving up needs both `spent >= virtualMs` and at least `min(virtualMs / 4, 20000)` ms of real time since the start. Real time usually lags, so the loop keeps spinning after the virtual budget runs out, and each spin pushes the virtual clock another 100 ms. Delayed messages and timeouts posted on the main looper can then fire well past the `virtualMs` the caller asked for. That is the bug: the grace period is meant only to give the other threads real time, not to keep moving the clock.

I'll work out whether we are over budget at the top of each pass. When we are, I call plain `idle()` so due work still runs but the clock doesn't move. I only add to `spent` while under budget, and the real-time exit check only applies once over. The condition check and the no-movement sleep stay the same. A test should check that a message delayed just past `virtualMs` never runs, even when the real-time grace lasts several more passes.